The search-words fragment's hot-search request and its tag padding setup go through scheduler, lifecycle-scope and density helpers with unclear names: `IoScheduler`, `MainScheduler`, `AutoDisposeTransformer`, `ObservableSubscriber`, `b.i(...)` and `DensityUtil`. Other network callers are being moved to the standard RxJava 3 and AutoDispose entry points. This fragment should follow the same pattern so the code reads the same everywhere. Behaviour must not change: the request still runs off the main thread, results still arrive on the main thread, disposal still follows the fragment's lifecycle, and tag padding still comes out the same.

Today `SearchWordsFragment2` builds the hot-search call from `RetrofitFactory` with logging flags both false. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()` and converts with `AutoDisposeTransformer.of(b.i(this))`, then casts the result to `ObservableSubscriber` before subscribing a `BaseObserver`. The padding for history tags is converted from dp through `DensityUtil.dp2px`, using 12 horizontally and 9 vertically. None of these names say much, and `b.i` in particular hides what it does. The sibling `SearchWordsFragment`, `TabPresenter`, `ElementsLoader` and `ArticleInteractor` are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` and `ObservableSubscribeProxy`, so this fragment should match them.

I'll swap each call for its standard counterpart and keep the chain in the same order. I'll also keep the cast on the `.to(...)` result, now to `ObservableSubscribeProxy`. Rewriting it as a typed local, the way `TabPresenter` does, would be a larger change with no gain here. For the padding I'll use `ScreenUtil.dp2px` with the same activity and the same 12.0F and 9.0F values. I still need to check that `ScreenUtil` in the `screen` package really has a `dp2px(Context, float)` whose rounding matches the old helper, or tag sizes could shift by a pixel. The scope provider is built from `this`, the fragment, so disposal stays tied to the fragment's own lifecycle rather than the activity's. I shouldn't change that to the view lifecycle owner in passing.

The imports change to match. The `BaseObserver` body, including `onFinish`, stays as it is. After the migration, any leftover uses of the old helper classes elsewhere in the project still need a look. Testing should confirm that hot-search tags still load and render with the same padding. It should also confirm that leaving the fragment mid-request doesn't deliver a callback into a destroyed view.